The invoice sync collector no longer fits the APIs it calls. Bookkeep generation now goes through a use case on the model instead of the old converter. That use case takes a numeric invoice timestamp rather than an invoice date. The repository insert and used-times update methods have renamed parameters. The collector should build, convert, insert and count synced invoices exactly as before.

Right now the collector maps each invoice with its items through `model.bookkeepConverter.from`. It passes `invoiceDate = invoice.invoiceTimestamp`, drops failed conversions with `getOrNull` and `filterNotNull`, and inserts the rest with `bookkeepRepository.insert(bookkeeps = ...)`. It then calls `categorySecondaryRepository.updateUsedTimes(secondaryCateId = ...)` whether or not the insert succeeded, and returns 0 when nothing was found. Those named arguments no longer match the collaborators. The model now exposes `generateBookkeepUseCase`, whose `from` takes `invoiceTimestamp` as a Long. The repositories name their parameters `items` and `id`.

I keep the surrounding flow exactly as it is and only adapt the call sites. Bookkeeps can still end up shorter than the input, and the id/invoice-number pairing after a successful insert stays untouched. I add `.toLong()` on `invoiceTimestamp` because the stored field is probably not already a Long. I should check that the conversion cannot lose precision or change units; if the field holds seconds rather than millis, the use case has to agree. A test should pin down three things: failed conversions are skipped, used-times is updated even when the insert fails, and an empty batch yields 0.